The layout data factory decides between facsimile and edition layouts with a type check written inline. We want that decision to go through one shared way of branching on the issue kind, so every place that treats the kinds differently stays consistent and cannot skip a kind.

Right now the factory ends with a `when (issue)` that checks `is Facsimile` and `is EditionData`. It builds a `FacsimileLayoutData` or an `EditionLayoutData` from the same status, progress and click values. Only the facsimile branch gets `multiProductLane`. The logic is correct, but it repeats an `is`-based dispatch that probably appears in other places too. Each copy can drift, for example if a new issue kind is added or the type hierarchy changes. I want one helper on the issue type that takes one lambda per kind and returns a shared result type. Callers then have to supply a handler for every kind, and the factory can call it with `IssueLayoutData` as the result type.

The helper itself, and the other call sites that move to it, live outside this file. I keep each branch's arguments exactly the same. In particular, `multiProductLane` still reaches only the facsimile layout, as the comment above says, and editions keep their default. A test should pin down two cases. A facsimile issue yields `FacsimileLayoutData` with the given `multiProductLane` and the same status, progress and callbacks. An edition yields `EditionLayoutData` with the same shared values.